On the enter-dimensions screen, typing a value that isn't a valid number (for example a lone "." or "-") into length, depth, height or total weight crashes the app when the user submits. Pressing the submit button several times can also make a single successful update navigate more than once. Submitting should never crash, and one success should navigate exactly once.

The handler reads each text field, falls back to 0.0 only when the field is empty, and otherwise calls toDouble() on the string. Any non-empty text that doesn't parse as a double, such as a partial entry like "." or "-", throws NumberFormatException and crashes the fragment. I'll switch each parse to toDoubleOrNull() with a 0.0 fallback. That makes unparseable input behave like an empty field, which matches the existing convention, and it is simpler than adding a try/catch around the block. The empty checks can stay. Depth still supplies the width value, as the comment says.

The second problem is that updateDimensionsResult.observe(viewLifecycleOwner, ...) runs inside the click path. Each press adds another observer, and when Success arrives every one of them tries to navigate. Registering once in onViewCreated would be cleaner. The smaller fix is to call removeObservers(viewLifecycleOwner) just before observe, so at most one observer exists for this owner, and I'll update the comment to say so. Tests should check that malformed values are sent as 0.0 without crashing, and that several presses followed by a single Success trigger only one navigation.